After a sign-out, the test helper that waits for sign-out returns as soon as the comet thread stops. The sign-out task may still be running, so a following test step can race with it. The wait should cover that task too, so that sign-in tests after a server-ended session behave reliably.

Right now waitForSignOut enumerates the live threads and keeps waiting while any thread named "AsyncNotificationProcessor" exists. After that it checks something in a try block, probably that the queue is empty. The sign-out itself probably runs as a task on a worker thread named "RequestProcessor". That thread can still be busy after the comet thread is gone. A test that ends alice's sessions on the server and then signs in again could then see the tail of the old sign-out clear the new state.

So I'll also treat a "RequestProcessor" thread as not done unless its state is WAITING. I'm assuming that is how the worker idles between tasks, which I still need to confirm against its loop. Waiting for the thread to die is wrong, because it persists. A TIMED_WAITING or BLOCKED thread counts as still working here. The new session test, where the server forgets the session and the next sign-in gets a new one, should pin this down.